On the pushed-news screen, several things go wrong. Pulling to refresh duplicates entries: the list that already holds the new items gets prepended to the adapter again, and the refresh also falls through into the default handling. After the screen is paused and brought back, the speech service stays unbound, so voice playback state no longer reaches the screen. The stale observer registration left on the service can also fire after unbinding. Tapping the play control before the service is connected crashes. Refresh should show each new item once, and voice should keep working after returning to the screen.

In the newsModel observer, the REFRESH case prepends the new data to newsList and then calls adapter.addAll(0, newsList). At that point newsList already contains both the new and the old items, so everything gets inserted again. There is also no break, so control falls into DEFAULT. That branch may replace newsList with the returned list object, or rebind it to the adapter. I'll prepend only newsModelListData.getData() to the adapter and end the case with a break. The comment that used to justify the fall-through has to change with it. A simpler option would be to always rebind the full list, but that would reset the adapter's position. Inserting only the delta at 0 matches what newsList does.

In onPause the service is unbound and isConnected is cleared, but nothing ever binds again. From the first pause on, the screen stays deaf to speech state. I'll rebind in onResume when isConnected is false, storing the result of bindService. I'll also call deleteObserver on speechSynthesizerState before unbinding. Otherwise the activity stays registered while disconnected, and a rebind would probably add it a second time, though the onServiceConnected path still needs a look.

Until onServiceConnected runs, speechSynthesizerService can be null when the play control is tapped. The else branch currently calls startPlay unconditionally, so it needs the same null guard. The collection, open-type, search and main activities share these patterns and get matching fixes. Tests should check three things: a refresh leaves the adapter count equal to the old count plus the new items; after pause and resume the service is bound again; and a tap with no service does not crash.